In RegistryService, the insert and delete methods use a cryptic local name, `sh`, for the registry entry they look up. delete also nulls that local right before returning, which does nothing. This makes the code harder to read and maintain. The code should read clearly and behave exactly as it does now.

Both insert and delete read a RegistryEntry out of registryTable into a local called `sh`. The name says nothing about what the local holds, and it is unclear what it stands for. insert throws CxEngineDuplicateObject if the entry exists. delete throws CxEngineDelObjNotFound if the remove returns null. After that check, delete assigns null to the local just before the method ends. That assignment has no effect, because the local goes out of scope right away.

I am renaming the local to `entry`, which matches its RegistryEntry type, and dropping the dead null assignment. Nothing else changes. insert stays inside its synchronized block, and the thrown exceptions and message arguments stay the same, so no callers need to change. I am not touching delete's locking, because that would be a behaviour change. Existing tests for duplicate insert and for deleting a missing name should still pass unchanged.